A ProvisioningDevice that passes through a Parcel comes back with its reference empty. Only id, name and type make it across. Every field the service fills in, reference included, should survive parcelling, so devices handed between components stay complete. A test should guard this.

Right now ProvisioningDevice's writeToParcel writes id, name and type, and ProvisioningDeviceCreator reads the same three strings in the same order. The reference field is never written, so after a round trip it is probably null. Nothing fails and nothing warns. The creator's comment already says the writer and reader must agree on order, or values land in the wrong fields silently. So the fix has to touch both sides together: write reference last in writeToParcel, read it last in createFromParcel, and update both comments to list id, name, type, reference.

I append reference at the end and leave the other fields where they are, so id, name and type keep their positions. A null reference should be fine, since writeString and readString handle null. For the test, I build a device with id "d-1" and name "Tablet", set type and reference, and round-trip it through CREATOR with the existing roundTrip helper. Then I assert that type and reference both come back intact.